The fragments and dialogs explicitly cast the result of `findViewById` to the target view type. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The casts should go, with behavior unchanged.

In `EditPlaylistDialogFragment`, the privacy spinner is looked up with `(Spinner) titleDialogView.findViewById(...)`. The name field just above it, `create_playlist_name`, already does without a cast. The cast is there only because `findViewById` used to return a plain `View`. The generic signature now infers the type from the assignment target, so the cast does nothing. Lint probably flags it as redundant. Other fragments follow the same pattern, including `FilterDialogFragment`, `CountriesFragment`, `LibraryFragment`, `SongsFragment` and the search-result fragments, so I'm removing the casts everywhere rather than only here.

I'm keeping the explicit local type `Spinner` on the declaration, because that is what drives the inference. Each field stays declared with its concrete type. The runtime behavior is identical: a view with the wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. A clean build is enough to check this. No new test is needed, though the dialogs should still inflate and bind as before.